Searching Tidal for artists, tracks, albums or playlists fails or returns wrong results when the search text holds spaces, ampersands, plus signs, hash marks or non-ASCII characters. The query is dropped into the request URL raw, so those characters break the query string or get read as other parameters. Any search text a user types should reach Tidal as written.

Each of the four search URL builders in TidalUrls, artistSearchUrl, trackSearchUrl, albumSearchUrl and playlistSearchUrl, passes the user's filter straight into String.format as the query parameter. A filter such as "AC/DC & friends" ends the query at the ampersand and makes "friends" look like a new parameter. A space or a '#' gives an invalid URL or cuts off everything after it, including token, offset, limit and countryCode. The fix is to percent-encode the filter before formatting, in all four builders. I'll use Uri.encode, since this is Android code and the channel loader is getting the same treatment. It encodes spaces as %20, not '+', which is what a query value needs, and it encodes UTF-8 text correctly. URLEncoder would also work but writes '+' for spaces and needs a checked exception handled. I only encode the filter. The API key and the integers need no escaping, and countryCode is a public, non-final field that starts as "US".

Callers that already pre-encode the filter would now get double encoding. These probably do not exist, but the call sites still need a look. Uri.encode(null) returns null, so a null filter becomes the literal text "null", the same as before. A test should build each URL with a filter holding a space, '&', '+', '#' and a non-ASCII letter. It should check that the query value comes out percent-encoded and that the other parameters stay intact.